On the review screen (mycm view), each review list header is missing its count. The writable list's header should show "작성 가능한 리뷰" followed by how many reviews can be written. The my-reviews header should show "내 리뷰", my review count and the recommendation count. Users should see these numbers at a glance.

In ItemTextBinding, which extends StringPairBinding, the count update runs when countFlags is nonzero. It writes countText into this.titleView, which is this class's own titleView (binding_3), the view that shows the subtitle. The count never reaches the superclass's titleView (binding_2). It also fights with the subtitle for the same view, so the header text next to the label ends up wrong. The fix is to aim the count at super.titleView. I'll add a short comment explaining the two same-named fields so nobody "simplifies" it back. Renaming the fields would be cleaner, but the shadowing is probably tied to generated binding code, so I'll keep the change small.

The test launches view://jason_simsale?view=mycm. It checks that the texts contain, in order, "작성 가능한 리뷰", "1", "제주 감귤 3kg". That order shows the message row is empty and gone. It then taps "내 리뷰  1" and expects "내 리뷰", "1", "0" in order, where 0 is the seed's recommendation count.